The battle server has no coverage for the case where the world server tells a battle that one of its fighters has been lost, for example after a disconnect. The battle should tell the other player which fighter was lost and mark that fighter's combat as lost. It should not end the fight: in a 1v1 the battle goes on until someone dies. Add a test in the battle server test class that pins down this behaviour.

The battle server tests already drive a started battle through `manage.toBattle` and read outgoing messages with `manage.take`. The neighbouring test, for example, sends a synchronisation message for player `a(id)` and checks that a `CrossSynchronousBattleFail` comes back with code 1. Nothing yet covers the cross message the world sends when a fighter is lost, `CrossPlayerLost`. I want a test that fixes what the battle does with it, so a later change to handling that message can't quietly end battles or drop the notification.

I'll follow the same shape as the other tests. I start a battle with `startedBattle()` and build a `CrossPlayerLost` with the battle id and `b(id)` as the player. I route it through `manage.toBattle`, then take the `PlayerLose` delivered to `a(id)` and assert that its current player id is `b(id)`. That checks the notice goes to the opponent and names the right fighter. I also assert that `team(id).getCombat(b(id)).isLost()` is true, so the state change is checked and not just the message.

I'm deliberately not asserting a game-over. In a 1v1 the lost fighter is only marked lost, and the battle continues until someone dies. I'll add a comment so nobody later "fixes" the test to expect `CrossGameOver`. The test needs two new imports, `CrossPlayerLost` and `PlayerLose`. I still need to check that the lost handler is already wired into the battle and delivers `PlayerLose` to the opponent as I expect. I haven't confirmed that; if it isn't, this test will expose the gap.